The board header binding sets its text views through a project-local TextBindingAdapters helper. Other bindings import the same helper from several differently named packages. Text binding should go through the standard data binding library's TextView adapter so every binding class uses one consistent, supported path.

Right now BoardHeaderBindingImpl imports TextBindingAdapters from the adapters package and calls its setText in executeBindings. There are three calls, guarded by the dirty-flag masks 0x1a, 0x1c and 0x19. They push the viewModel's title, count and writer values into dateText, writerText and titleTextView. The sibling bindings call the same kind of helper, but from adapters, adapter, textbinding, text and textadapter packages. That scattering is the real problem: there is no single source for text setting. The androidx.databinding.adapters TextViewBindingAdapter already provides setText, so I will call it directly and not try to consolidate the local helpers.

I keep the dirty-flag checks, the field-to-view mapping and the existing comment exactly as they are. Only the import and the three call targets change. BoardItemBindingImpl, BoardDetailBindingImpl, the EtcSelect bindings, ContentSettingBinding and BoardCountBinding get the same swap. Some of those files also need their widget imports moved to the v package. I still need to check that v.TextView is a TextView subclass, so the androidx adapter accepts it. I also need to check that null values behave the same as before. A test should confirm that each view shows its mapped field after executeBindings, including when the value is null.